The per-cell comparison holder for adjustment bills still accumulates an "adjusted final value" alongside the adjustment amount and the submitted value. That value is probably never used by the available-balance checks run at submit and audit, yet every caller has to supply it. The holder should carry only what those checks need, and its class comment should describe exactly that.

CompareDataPojo groups adjustment bill entries by cell, meaning a combination of period, organization and the other dimensions. It keeps the first entry's row number, the map from dimension code to member code, and three running sums. Its add method takes an adjustment amount, a submitted value (the reduction held at submit) and a final amount, treating null as zero. I believe the submit and audit balance checks only read getAdjustdata and getSubmitvalue, while finaldata is filled in and then ignored. I still need to search the callers of getFinaldata to confirm this before I remove anything.

I plan to delete the field and its getter and cut add down to two arguments. I could keep a three-argument overload so callers don't have to change, but that would leave the same dead input in place. So I will update every caller of add to stop reading the final amount from the entry. The null-to-zero handling for the two remaining arguments stays as it is. I will also rewrite the class Javadoc so it no longer mentions the adjusted value. A test should check that several entries for the same cell add up their adjustment and submit values, with nulls counted as zero, and that the first row number is kept.